Two fragment classes carry misleading names. The delete-account screen is a class called TermsAndConditionsFragment, and the help screen is a class called DeleteAccountFragment. Import aliases hide this at the use sites, which confuses readers. Each class should carry a name that matches what it actually is.

Today the navigation file gets the right screens only through import aliases. It imports account.TermsAndConditionsFragment as DeleteAccountFragment, and app.account.help.DeleteAccountFragment as HelpFragment. The same file also imports the real app.terms.TermsAndConditionsFragment, so two unrelated classes share that simple name. The aliases work, but anyone reading the fragment source sees the wrong class name. The KDoc in HelpNavigation and the constructor parameter type of DeleteAccountResultCallback also point at "DeleteAccountFragment" when they mean the help screen. I'd rather rename the classes themselves than keep adding aliases, because the confusion lives in the declarations.

So the class in account becomes DeleteAccountFragment, and the one in app.account.help becomes HelpFragment. After that the aliases can become plain imports, and HelpNavigation's comment and DeleteAccountResultCallback's field type move to HelpFragment. DeleteAccountFragment still declares Screen.TERMS_AND_CONDITIONS as its screen. That looks suspicious for analytics, but it is out of scope here. I still need to search for other references to the old names, such as layouts, nav graphs and reflection-based class names. A test should check that the host opens the correct fragment class for each destination.